The Java peer for EmptyStateView hands the Mono runtime a hand-written copy of its native method list, separate from `__md_methods`. The two can drift apart and leave an override unbound. Registration should take its list from that single source so they stay in sync.

Today the static initializer calls `mono.android.Runtime.register` with a string literal listing `n_onAttachedToWindow` and `n_onDetachedFromWindow` and their handler names. The comment above it admits the problem: any new override must be entered both there and in `__md_methods`, or its native method stays unbound. Two copies of the same data invite drift. I will pass `__md_methods` directly as the third argument and rewrite the comment so it names only that one place. I still need to check that `__md_methods` is declared and assigned before this static block runs, because Java static initialization follows source order. If it were assigned later, register would get null.

The same pattern exists in ClientFinancialOverviewHeaderView, DialogFragmentToolbar and ClientFinancialOverviewToolbar, so I am changing them together. A test should load each class and confirm that every declared `n_` method resolves, especially onAttachedToWindow and onDetachedFromWindow here.